In the notice fragment, the flag that marks a tab change as coming from an item pick is named `isSelecttem`. That reads like a typo and is hard to search for or understand. It should get a correctly spelled, self-explanatory name, with tab switching and item selection behaving exactly as they do now.

`isSelecttem` is a private boolean in Noticefragment. The `ItemChose` callback sets it to true, along with `selectAddedTab` and `isAddingTab`, before calling `addType`. The tab-selected listener then checks it. If `isAddingTab` is set and the position is 0, it clears that flag. Otherwise, if `isSelecttem` is set, it clears it and skips reloading. In all other cases it reads `groupId` from `list_already` and clears `notifyList`. The misspelling hides what the flag means, so I'm renaming it to `isSelectItem`. I'm not adding a comment or restructuring the flags, because the goal is readability with no change in behaviour.

The field is private, so it only needs changing in three places: the declaration, the check-and-reset in the listener, and the assignment in `ItemChose`. The else-if ordering and all the surrounding logic stay exactly as they are. Tests don't need to change. A quick check that adding a tab still skips the reload path, and that picking an item still does, is enough.